The action that opens the "Open Taxonomy" dialog is called ShowAboutDialogAction. That is confusing, because the project also has a real About dialog. The File menu item and the toolbar button for Open Taxonomy, and the tests that drive them, all read as if they show the About box. The action should have a name that says it opens the taxonomy dialog, so the code is not misread.

The listener class ShowAboutDialogAction holds a reference to the XbrlViewFrame and shows a dialog. XbrlViewFrame wires it to the "OpenTaxonomy" File menu item and to the "OpenTaxonomy" toolbar button. In this test, openTaxonomy() and a loop later on invoke it with actionPerformed(null) and then wait for an OpenTaxonomyDialog window. So the action's behaviour is "open taxonomy", and only its name is wrong. The test already imports AboutDialog, which makes the clash easy to see. I am renaming the class and its constructor to ShowOpenTaxonomyDialogAction. I am not adding a new class and leaving the old one in place, because a leftover misnamed class would keep the confusion alive. The behaviour stays the same, and the constructor still takes the parent frame.

Every reference to the old class has to change with it. That means the import and the two construction sites in XbrlViewFrame, plus the import and the two call sites in this test. Other references may exist elsewhere and still need a search. The test should keep pinning down that calling the renamed action brings up an OpenTaxonomyDialog, including the iteration where the dialog is dismissed with escape.